When the compound image view has padding, its measured size is too small. The stacked, offset drawables get clipped or crowded against the edges. The measured width and height should cover the padding as well as the shifted drawables, so padded views show every item in full.

In onMeasure, after the superclass measures, the view loops over drawableList. For each item it grows w and h to at least ceil(distanceX * i) plus the drawable's intrinsic width, and the same with distanceY for height. The comment says it outright: padding is not added. So for a padded view the content-only extent can win the max, and the measured size leaves no room for the padding around the drawables. I add getPaddingLeft() + getPaddingRight() to the width candidate and getPaddingTop() + getPaddingBottom() to the height candidate. The comment's worked example changes to say padding is added on top of 61.

Putting the padding inside each candidate, rather than once after the loop, keeps the Math.max against the superclass-measured size correct. If I added it afterwards, a view that super already sized with padding would count the padding twice. A good test is a padded view with several offset drawables. The measured width should be at least paddingLeft + paddingRight + ceil(distanceX * (n-1)) + intrinsic width, and height likewise. Zero padding should still give the old result.